The game's fields carry names that say nothing about what they hold. In MainPRG, the delivery counter is called accelX, the race-pause flag creditLoop, the tile map gridA, the car's depth position carWorldOffset, the dented car mesh carTransformedVertices, and the target's Z coordinate holdFrames. The tests read these fields by name through reflection, so they inherit the misleading names and are hard to follow. The fields should be renamed after what they mean, and the tests should read them under those names, so both the game and its tests can be understood and maintained.

The race tests reach into MainPRG by string name through game.get. Those names no longer match the data. aPassengerIsPickedUpAndDropped counts deliveries by reading "accelX". The pause test waits for "creditLoop" to become true after ASTERISK is pressed. The border test edits a byte map called "gridA". The helpers take the car's second coordinate from "carWorldOffset", compare "carVertices" against "carTransformedVertices" to spot a dent, and build the target from "targetX" and "holdFrames". Only carX, carVertices, targetX and score already say what they are. A reader of the tests gets no help from the rest.

The cause is in the field declarations of MainPRG, and in other classes, which are being renamed together with this file. In the MainPRG declarations I can see, accelX becomes deliveries and renderer becomes sound, with many others renamed for their meaning. The test strings must follow exactly. A reflective lookup that misses a field probably fails at run time instead of at compile time, so any string I forget only shows up as a test failure. I keep string lookups rather than adding typed accessors to the midlet. The Game harness is built around get(name), and the point here is naming, not changing how the harness works.

In this file the mapping is accelX to deliveries, creditLoop to pauseMenuOpen, gridA to tileTypes, carWorldOffset to carZ, carTransformedVertices to carDentedVertices, and holdFrames to targetZ. The casts stay as they are: Integer, Boolean, byte[][], int[] and short[][]. Only names change, not types. carZ is used in both position and moveNextTo, so both must change together, or the move and the check would look at different fields. The other tests need the same work. Game.toRace waits on inRace instead of fadeIn, HelpTest reads topLine instead of creditCount, and MusicMenuTest reads musicOn and midlet.sound. I still need to check every other get call for names that were dropped.

The tests should still pin down the same behaviour under the new names. Delivering a passenger adds exactly one to deliveries and raises score. While the pause menu is open, holding UP leaves the car where it was. Road in the last row or column of the map counts as a border cell. Once every name resolves, these tests pass or fail on game behaviour alone, not on a field that failed to resolve.